CoroutineViewModel carries leftover numbered or mismatched field names. The scope field is scope3, and the lazy delegate behind getCodeData is liveData$delegate. These names make the class harder to read and don't match the accessor. Give the fields plain names that describe them, with behaviour unchanged.

Today CoroutineViewModel keeps a MainScope in a public field named scope3. getCoroutineContext delegates to it. getCodeData reads a lazily created MutableLiveData from a field named liveData$delegate. The "3" suffix carries no meaning, and the delegate name doesn't line up with the getCodeData accessor. The class Javadoc also refers to scope3. I'll rename the fields to scope and codeData$delegate and update the two readers and the Javadoc to match. Their initializers stay MainScope() and LazyKt.lazy(LiveDataFactory.INSTANCE), so behaviour is identical.

The same cleanup is happening in sibling classes, such as scope4 in MenuActivityController and viewModel2/apiViewModel2 in the activities, so I'm keeping the naming consistent across them. The fields are public. Any Java or Kotlin code that touches scope3 or liveData$delegate directly would break, so I still need to search the project for such references. A test only needs to confirm that getCodeData returns the same instance on repeated calls and that getCoroutineContext still comes from the MainScope.